AppUtils and AmountFormatter carry thin alias helpers that only forward to another method: saveTalukaId/setTalukaId, saveInt/setIntPref, wrapLocaleContext/updateLocale, dpToPx, and others. Having two names for one operation confuses readers. Callers should use the single real method, and the duplicate wrappers should go away.

In this listener, the taluka selection stores its "districtId:talukaId" value through AppUtils.saveTalukaId. The placeholder branch clears it the same way, with an empty string. saveTalukaId does nothing except call setTalukaId. The same pattern of one-line forwarders appears throughout AppUtils: saveDistrictId, saveSurveyId, saveInt, wrapLocaleContext and showShortMessage. AmountFormatter has its own set: formatAmount, dpToPx, getAppLink, onExit and logResponse. I'm removing the wrappers and pointing every caller at the real method rather than keeping both, because two names invite drift.

Here I switch both calls to setTalukaId and pass the same arguments. The stored format stays "districtId:talukaId", and clearing stays an empty string, so TalukaLoadCallback still matches. The SharedPreferences key is unchanged. Other callers also have to move: the district and survey listeners, EditProfileActivity and BulkPlanFragment to setIntPref, ListFieldActivity to updateLocale, and LandTypeFilterFragment to AppUtils.dpToPx, which takes its arguments in the reverse order. A compile check is the main test. A persistence test should confirm that the stored taluka value round-trips unchanged.